Several desktop tests repeat the same boilerplate: finding the MATH101 module through the module repository, and digging one tool's item list out of the stub server's data with chains of unchecked casts. The copies have already drifted: some look in the current modules, others in all modules. I want one shared way to do each lookup, so the tests read cleanly and behave consistently.

Today AnnouncementsTest, CalendarTest and SynthResourcesTest each fetch the module with `bean(app, ModuleRepository.class).getCurrentModules()` filtered by id. ModuleSelectionTest does the same through `getAllModules()`, and `DesktopTestSupport.openTool` repeats the current-modules variant. For the stub data, each test casts `data.get("modules")`, takes the first entry and its `content` map, then casts the named tool list. SynthResourcesTest wraps this in a private `stubResources` helper, and WorkspaceTest has its own slightly different inline form. I will put both lookups in `DesktopTestSupport`: one that returns a module by id, and one that returns the items of a tool for the first stub module. The `@SuppressWarnings` then lives in one place, and the `ModuleRepository` imports can go from the tests that no longer need them.

The shared module lookup has to pick one repository method. I will use `getAllModules()`. ModuleSelectionTest probably needs modules that are not current, and for the tests that start with MATH101 active, the all-modules search should still find it. That last point is an inference I still have to confirm against the repository. `openTool` should go through the new helper too, so there is one path. The items helper assumes MATH101 is the first module in the stub data, and its comment should say so. A helper that only takes a tool name fits better than a general path walker. The existing tests that mutate the stub and re-sync should keep passing unchanged, and that is what pins down the refactor.